When the server bars a user, the next app start still treats them as signed in. The saved user info is cleared, but the in-memory user stays set, so Home opens as if logged in. A barred user should land on Home signed out.

In LaunchActivity's login callback, a successful response sets UserConfig.userBean and saves the JSON through SharedUtils.setUserInfo. The failure branch only writes an empty string to the shared preferences. UserConfig.userBean keeps whatever the earlier session left there, so in the same process the app still acts as though the user is logged in. My fix also sets UserConfig.userBean to null in that branch, so memory and storage agree. Checking only the stored value at each read site would scatter the fix, so I reset it once here.

The StartJobsTest flow already logs in and syncs. I extend it: keep the current Home, ban the unionid on the test server, and launch again. The test then waits for a new HomeActivity instance and asserts that UserConfig.userBean is null and getUserInfo returns "". The addUser call that follows probably needs a look, since it receives the failed response's data.